The view binding classes look up their child views through IDs in `R.ViewIds`, not the standard `R.id` resource class. The bindings need to match where view IDs actually live, so they compile and resolve the right views. Every ID reference should point to `R.id`, with lookup order and missing-view reporting unchanged.

In `FragmentImageFaceSelectNewBinding` the bind method runs a labeled `missingId` block. Before each lookup it assigns the ID to `id`, calls `ViewFinder.findChildViewById`, and breaks at the first null, so `id` names the missing view. The IDs it uses (`lo`, `rq`, `z7`, `z9`) are read from `R.ViewIds`. Sibling bindings do the same, so the qualifier is probably wrong throughout, not just in one place. The fix is to requalify each ID as `R.id.<name>` and keep the short names as they are. I am not adding an alias class, because the bindings should reference the real resource class directly.

The order of checks, the nested `LoadingBinding.bind` on `loadingFace`, and the plain `View` type of `selectBottomGroup` all stay as they are. Some siblings pass `R.ViewIds.x` inline to `ViewLookup` instead of reusing `id`. Those need the same edit in both places so the reported ID matches the lookup. Any remaining `R.ViewIds` use across the project still needs a search. A test should inflate each layout and bind it successfully, and it should remove one view and check that the exception names that ID.